The fixed-price car list in Explore has several gaps. After searching and then tapping the back arrow, the full list does not reliably come back, because the reloaded results are not matched against the now-empty search box. Choosing any filter other than the saved preference does nothing. If the detail flag is already set when the screen first opens, no list loads at all. Rows also lose their favourite id, so a favourite cannot be managed from this list. Search, clear, filter and first open should each show the correct cars.

In BuyCars the back arrow empties editSearchBuy, clears mFinalList, resets currentPage to 0 and calls loadFirstPage("0", filterData). The response handler only hands msg.list to setDataInList. The adapter probably still applies the last local search match, so the reloaded page is not checked against the now-empty text. The search path probably relies on btnPressed so that its response is run through updateAdapter; that still needs a look. My plan is to set btnPressed on the back arrow as well. When a response arrives with btnPressed set, I clear the flag and call updateAdapter with the lowercased text from editSearchBuy. That reuses the matching the search already does and adds no second filtering path. Clearing the flag before the call means later paging responses are not re-matched.

loadFilterData only acts on "prefrence". For that value it calls fetchFilterData and callGetPrefrence, and the preference response reloads the list. Any other value is ignored, so an applied filter never reaches the list. In that case I will call fetchFilterData and then loadFirstPage("0", filterData) straight away, because there is no preference round trip to wait for. The doc comment needs to say this.

onResume skips its whole block when detail_key holds "detail_value". That includes the first resume, which is where the first load happens, so the list can open empty. I will also enter the block when isFirstTime != true. The first resume then always loads, and only later resumes obey the detail flag. The existing isFirstTime branch inside the block already separates first and later resumes, and I will reword the comment so the skip clearly applies only to the later request. I still need to check that isFirstTime is reset the way I expect, so later resumes do not load twice.

When rows are copied into modifyCarBean, is_fav is carried over but fav_id is not, so removing a favourite from this list probably lacks the id it needs. I will copy fav_id as well. The sibling live-car list has the same gap and needs the same treatment, together with its is_fav mapping. A test should open the fixed-price tab and search a model so exactly one row remains. Tapping backBuy should then restore the original count. Further checks could cover a non-preference filter reloading page one and a first open with detail_key already set still filling the list.